The main activity calls the support-library fragment and pager APIs, Google Play Services and a list helper through cryptic short names: classes like i, l and k, and methods like f(), a(), b() and a_(). One letter such as a() stands for several unrelated operations. That makes the screen-switching, back-stack and page-listener code nearly impossible to read or change safely, and it probably does not build against the published libraries. I want every one of these calls to use its documented library name, so the activity reads clearly and links properly, while its behaviour stays exactly the same.

Right now the activity works with the support fragment manager through f(), which returns a manager typed i. Transactions are typed l and the pager listener is ViewPager.i. Play Services is reached through c.a and c.b, and lists are built with s.a(). The single name a() is the hardest part. On the manager it begins a transaction. On a transaction it adds a fragment, removes one, pushes a back-stack name or commits, depending only on the arguments. On the pager it sets the current item, and on the adapter it instantiates an item. b() is just as ambiguous: it means executePendingTransactions or getBackStackEntryAt on the manager, and getCount on the adapter.

The problem is only about names. The logic itself looks sound, so the fix is to rename each call and change nothing else. I will not add local wrapper methods or aliases over the short names. That would keep the unclear vocabulary around and create a second layer to maintain. Calling getSupportFragmentManager, beginTransaction, add, remove, addToBackStack, commit and executePendingTransactions directly makes each method say what it does.

The risky part is mapping every overloaded a() and b() to the right real method. For each call I have to read the argument shape. A three-argument a(id, fragment, tag) is add. A single fragment argument is remove. A single string is addToBackStack. No arguments is commit. For the back handling, fm.e() is getBackStackEntryCount, fm.b(index) is getBackStackEntryAt, and entry.c() is getName; the THEME_CREATION_TAG comparison depends on that last one being right. On fragments, t() is getView, g(args) is setArguments and n() is getChildFragmentManager. On the page listener, a(int, float, int) is onPageScrolled and a_(int) is onPageSelected. The Play Services check becomes isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog, and the cancel listener still calls finish(). The list helper becomes Lists.newArrayList.

This cannot be done in this file alone. addPageListener and removePageListener will take ViewPager.OnPageChangeListener, so every implementer has to move to the same type. ClockFragment is one; it also needs its lifecycle overrides renamed (onAttach, onDetach, onCreateView and so on) so they still override and are not silently orphaned. The pager adapter's update callback becomes MainPagerAdapter.OnUpdateListener with setUpdateListener and onUpdateFinished, so MainPagerAdapter has to define those. That still needs a look. Other fragments such as AlarmFragment and ThemeCreationFragment need the same lifecycle and collection renames. Project-own calls like dataListenerManager.a(this) are outside this rename and I leave them as they are.

Some behaviour is easy to break by accident, so I will keep it exactly as it is:
- The update listener unregisters itself before flushing pendingIntents.
- The scroll is replayed at rest with onPageScrolled(startPage, 0, 0), both right after setup and once again in the one-shot global layout listener.
- setCurrentItem is non-animated when jumping to the start page, and animated when the user selects a page.
- showBenchmark and showLoginScreen call executePendingTransactions right after commit.
- onLoginFinished still only commits the removal.

Verification should pin down the observable flows:
- The login screen appears once and is removed on finish.
- Repeated onStart does not stack a second benchmark.
- Settings and theme selection push their tags onto the back stack.
- Back during theme creation is offered to ThemeCreationFragment first.
- Pending launch intents reach each page fragment exactly once after the adapter is ready.
- Cancelling the Play Services dialog finishes the activity.
- A page selection reaches every registered listener, including ClockFragment.

Above all, the project has to compile with no leftover short names.